Thread lists cannot fetch the threads pinned to a list. Feeds that show pinned threads at fixed positions have no way to ask for them. Callers need a way to request a list's pinned threads, each with its pin title and position, as a stream of results or failures.

The ThreadListRepository interface today covers pinning, hiding and paged fetching through getThreadList, which returns only a Boolean result for a FeedRequest and PagingParameters. Nothing on it yields pinned threads as data. I'm adding getPinnedThreadList(feedRequest) to the repository. It returns a Flow of Result carrying a list of ListBannerModel.ListBannerItem or a Failure, so the pinned set can update over time the way ThreadListSource already emits banner entries. A new use case, GetPinnedThreadListUseCase, sits on top of it. Its implementation runs the request through CriteriaPreprocessor before delegating, so the repository signature stays a plain FeedRequest with no paging.

Every implementer of ThreadListRepository has to gain the method. The fake in ThreadBookmarkUseCaseTest can return emptyFlow. The production repository probably needs a real implementation, and that still needs a look. A test should check that the fetcher passes the preprocessed request, not the raw one, to the repository and forwards the flow unchanged, including failures.